The activities that talk to the server compare HTTP status codes against bare numbers such as 201 and 200. A reader has to know or look up what each number means. The checks should name the status they expect, so the success conditions read clearly and stay consistent across the activities.

In NewQuestionActivity the response handler treats a ticket as created only when the status code equals the literal 201, and then reads the Location header to get the ticket identifier. The comment above the check explains what 201 means. The check itself does not, and RegistrationActivity and AddQuestionActivity use the same kind of literals for 201 and 200. Apache HttpClient is already a dependency, and its HttpStatus class provides SC_CREATED and SC_OK. I would use those rather than write private constants in each activity. They are the standard names and need nothing new.

The value compared stays 201, so behaviour does not change. Only the import of org.apache.http.HttpStatus is added. I would change the other two activities in the same pass so none of them keeps a literal. There is nothing new for a test to catch. A check that a 201 response produces a ticket id from the Location header is enough.